Status bar setup is spread across several utility entry points, StatusBarUtils.setStatusBar and StatusBarUtils.initStatusBar, and activities call them inconsistently. TeacherCourseActivity should use the same single project-wide activity configuration call as the other activities, so behaviour stays uniform and the old helper can be retired.

TeacherCourseActivity's onCreate sets the content view and then calls StatusBarUtils.setStatusBar(this). After that, ViewUtils2.setupStatusBar pads the title bar, R.id.rl_teacher_course_title. Across the app, other screens such as LeaveMessageActivity, the badge activities and ReplayWebActivity are moving from setStatusBar or initStatusBar onto ActivityHelper.configure. This activity is one of the remaining callers. I only swap the import and the call. The ViewUtils2.setupStatusBar line stays, because it adjusts the title layout and does not overlap with the window-level setup.

I keep the call in the same place, after setContentView and before the view padding, so the ordering does not change. This class extends AppCompatActivity, not BaseActivity, so I should check that ActivityHelper.configure accepts a plain AppCompatActivity. A quick manual check should confirm that the status bar colour and icons and the title bar offset look the same as before on this screen.